The request model classes carry getters that nothing in the app calls. HapDetail is one: it only gets filled in and serialized by Gson for outgoing requests, so its getters for lat, lng, userId, filter and paging fields, and search keyword are dead code. That clutters the models and trips unused-member warnings. The wanted outcome is to drop the unused accessors while keeping request payloads unchanged.

HapDetail has @SerializedName fields such as searchKeyword, plus a getter and setter for each. Callers build the object through the setters, and Gson serializes it by reading the fields directly, not through accessors. So the getters (getLat, getLng, getUserId, getUserLocationStatus, getFilterType, getSkip, getTotalRecords, getIsUserOwnHaps, getFriendId, getIsFriendHaps, getSearchKeyword) are probably never called. I could add suppression annotations to quiet the warnings instead, but that keeps dead code around. Removing the getters is the cleaner fix. The fields, their @SerializedName annotations and every setter stay, so the JSON that Gson produces does not change.

The same cleanup applies to the other request classes: HapsSearch, ReqFollowers, FriendListToCollaborate, NotificationReq, CreateHaps, HapsComment, UserHapsLike and InvitedFriend. In User I only remove members that are unused. getFirstName, getUserLocation and getRequestApproval and their kin stay because they are still read. Before deleting anything, I need to search the whole project for each accessor, including reflection, data binding or adapters that might call a getter by name. ProGuard rules may also need a look. A compile is the main check. A useful test serializes a populated HapDetail with Gson and asserts the JSON keys and values match what they were before.